The groceries screen lambdas in `app.groceries.ScreenLambda` load their title strings with raw numeric resource ids such as 2131952110 and 2131952117. Nobody can tell which text a case shows without looking the id up, and the ids break silently once resources are regenerated and shift. Every title lookup in this file should go through the named string resource, for example the rating title, edit-item title, recipes title, sort title, uncheck-all label and add-items title. Rendered text and styling must not change. This matches the same cleanup in other screens of the app.

Each case of `ScreenLambda.invoke` follows the same pattern. It checks the changed flags with `(flags & 3) == 2` and the composer's skipping state, and calls `skipToGroupEnd` when it can skip. Otherwise it calls `StringResources_androidKt.stringResource` with a hard-coded integer and hands the result to `C4_2.b`. The integers are 2131952110, 2131952117, 2131952162, 2131952192, 2131952156 and 2131952084. They mean nothing to a reader, and they are tied to one specific resource table. If a string is added or removed elsewhere, the ids can shift. The screen would then show the wrong title, and nothing at compile time would catch it.

The fix is to refer to the generated constants in `com.pellafen.R` and import that class at the top of the file. Each literal maps to a named entry: `R.string.rating_title`, `R.string.groceries_title_edit_item`, `R.string.groceries_title_recipes`, `R.string.groceries_title_sort`, `R.string.groceries_uncheck_all` and `R.string.groceries_title_add_items`. One alternative is to keep the numbers and add a comment beside each. That still leaves the values fragile and lets the comments drift out of date. Another is to wrap the lookups in a helper like `ShareScreens.stringResource`, which the cookbook code uses. That adds indirection without removing the magic numbers. Referencing `R` directly is the conventional approach and lets the compiler check every name.

I will change only the resource argument. The sort title passes `FontWeight.Companion.getSemiBold()` and has its own masks, 1572864 and 262078, and those stay as they are. The uncheck-all title reads `ColorPalette.titleTextColor` and the local typography, and that stays too. All the other calls to `C4_2.b` keep their default arguments and the 262142 mask. Composition behaviour, the skip checks and the `break`s are left alone.

The main risk is a wrong mapping. Each name I pick has to resolve to exactly the id it replaces in the current build. Otherwise the refactor quietly changes what users see. The first case is named `rating_title` rather than carrying the `groceries_` prefix. That looks odd, but it is probably a shared string, so I will confirm the id matches instead of renaming it. The cases I am not touching in this file still need a look for any remaining numeric ids. The same goes for the `R` import: it must be `com.pellafen.R` and must not clash with another `R` that is already in scope.

The same change is going through other screens, including the post editor, cookbook, screens2 and import screens. Those use `R.string` and `R.drawable` constants for error messages, dialog buttons and icons. I will stay consistent with them. In the auth slot content, the comment above the lookup says it takes a numeric id, unlike the R constants used elsewhere. Once that lookup uses `R.string.auth_sign_up_title`, the comment is no longer true and should be updated or removed. Other files not covered here may contain more literals, so a search across the project for the 2131… pattern is worthwhile.

For testing, a Compose UI test for each groceries dialog or top bar should check that the displayed title matches `stringResource` of the named constant. A quick check that the build resolves each constant to the value it replaced would also catch any mismatch in the mapping. The sort title test should also confirm it is still semibold, and the uncheck-all test should confirm it still uses the title colour, so the refactor cannot have touched styling.